The shared Play Games state is hard to work with. Its holder and members have meaningless names like d.b.b.b.a, c_4, b, a() and m(), so every caller that submits scores or checks sign-in is unreadable. Give it descriptive names so the sign-in and leaderboard logic can be followed and maintained.

Today the song screen's key listener submits to the leaderboard only when d.b.b.b.a.c_4 is non-null. It casts that field to d.b.b.a.i.h.i, and it sends the count of answered songs, not the session score, and only when that count is above zero. The logic is fine, but nobody can tell from c_4 that it is the leaderboards client. The same opaque class also holds the achievements client, declared only as Object, the screen-change counter and the sign-in check.

I am moving the holder into app.songs as GameServices, with leaderboardsClient, achievementsClient (now typed), countScreenChange() and isSignedIn(). Behaviour stays identical. I could have commented the old names instead, but every call site would still read badly. All references need updating: ActivityHome, the click listener and the sign-in-result listener, which also gets a clearer name, and the test helpers that reset these fields. Existing tests should still show that clients are cleared on failed sign-in and that no zero score is submitted.